The review screen's "Done" button content is hard to read and maintain. Its text style uses an unclear type named `x`. It fills its box through an opaque `f0.q1_2.f` call and draws the label through `v6_2.c`. Nobody reading it can tell what these do without chasing them down. I want this composable, and the button composables like it, to use the recognisable Compose names: `TextStyle`, `fillMaxSize` and a `Text` call. The label should still render centred, in the theme's primary colour and button text style, exactly as it does now. That way the code can be reviewed and changed safely.

Right now `DoneButtonContent` builds a centred Box whose modifier comes from `f0.q1_2.f(Modifier.Companion)`. Inside the Box it reads `TypographyStyles.buttonText` into a variable typed as the unclear `x`. It takes `colors.primary` from `AppThemeLocals.localColors` and passes everything to `v6_2.c`, then closes the groups with `LayoutGroups.endLayout`. The call to `v6_2.c` takes the label, a null modifier, the colour, a run of defaults, the text alignment, the text style, the composer and the masks 0, 196608 and 32250. That argument shape reads like Compose's `Text`. The style is probably a `TextStyle`, and `f` probably fills the max size. Before relying on that, I need to confirm both against what the helpers actually do.

The aim is readability without changing behaviour. So I keep the call site's shape as it is. The text call becomes `ComposeCalls.Text`, from the `ComposeCalls` class that the sibling button files already import. It keeps the same positional arguments and the same three masks, because changing the masks would alter skipping and default handling. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, with the fraction spelled out. That matches the full-size default rather than inventing a new layout. I could rewrite the block into a higher-level form or drop the explicit group calls. I won't: the comment is clear that leaving out `endLayout` breaks the group structure. The replaceable-group keys around the colour lookup also stay as they are.

Once these names are replaced, the imports for `f2.x`, `n0.v6_2` and `q2.h_2` are no longer needed for them. I still need to look at the `new h_2(3)` text-alignment line, since it is not covered by these replacements. The same cleanup applies in other places. `ContinueButtonContent` needs `fillMaxWidth` and `TextStyle`, and its `AppThemeLocals.LocalColors` references should become `localColors`. The `TelraNiaComposablesKt` helpers need `AnnotatedString`, `FontFamily`, `TextStyle` and `fillMaxSize`. `CtaButton`'s `textStyle` parameter and its local variable should become `TextStyle`. Any caller that passes the old style type there will need checking.

A test should pin the visible result. The Done label should appear with the `cta_done` string, centred in a box that fills its parent. It should use the primary colour and `buttonText`. Composing it repeatedly should not throw group-mismatch errors. That last check guards the start and end group pairing that the `endLayout` call depends on.